The journey test for adding a birthday and an anniversary from the main list does not model what actually happens on a device. MainActivity stays resumed the whole time the creation form is open. The list is refreshed only once, at the very end, through an artificial pause and resume. That means the test would still pass if the list failed to pick up a new event when the user returns from the form, or if MainActivity finished along the way. The test should walk through the real stop-and-return lifecycle for each event added. It should confirm that the main screen survives and lists both events.

Right now `addEvent` takes the bare `MainActivity`. It opens the floating add menu by clicking the unlabelled `FloatingActionButton` child, then clicks the chosen entry and builds `CreateEventActivity` from the next started intent. MainActivity never leaves the resumed state while the form is filled in. After both events are added, the test calls `main.pause().resume()` once and idles the looper. Only after that does it check the database count and the adapter count. So the refresh path that matters in practice goes untested: returning to the list after another activity has covered it. In that path the main screen is stopped and restarted, not merely paused. If the list reloaded only in `onResume`, or only in `onRestart`, or broke on restart, the current test could not tell.

I want each `addEvent` call to mirror one full round trip. The helper should take the `ActivityController` so it can drive the lifecycle. It grabs the started intent, then calls `main.pause().stop()` before building the form, as Android does once a full-screen activity covers it. After the save click and the `isFinishing` assertion on the form, it calls `restart().start().resume()` and idles the main looper, so any posted reload runs. The pause/resume and idle at the end of the test become unnecessary. I could keep one lifecycle bounce at the end, but that would still skip the stop. It would also miss regressions that appear only on the second round trip, such as duplicated or stale entries.

The year parameter adds nothing, because neither the ordering nor the type check depends on it, so both calls can use "1990". I'll rename the button id parameter to `menuEntryId` and comment that the clicked FAB is the menu's own button, since that loop is otherwise opaque. With the database size assertion gone, the local `ArrayList` of saved events goes too. I'll iterate `EventDao.getEventsSortedFromDatabase(null)` directly, which lets the `java.util.ArrayList` import go. `assertFalse` and `assertTrue` probably need to be imported if they aren't already, and that still needs a look.

The test should then pin three things down. MainActivity is not finishing after two stop/restart cycles. The recycler adapter reports exactly 2 items. Each stored event has the right type by name: Dora is `BIRTHDAY` and Wedding is `ANNIVERSARY`. I'm dropping the explicit database size assertion in favour of the adapter count, which is what the user actually sees.